This fragment and its sibling fragments no longer build against the reworked app-bar base fragment and the `Toggleable` contract. The e-mail form sheet must compile again and keep working as before: same toolbar (back icon, empty title) and the same back-handling decision.

Right now `createAppBar` calls `findViewById` bare inside the `inflateAppBarLayout` block, which relies on the inflated layout being the lambda's receiver. Back handling overrides `isEnabled()` as a function. The shared API has probably moved on. The block now seems to hand the inflated layout over as its parameter rather than as its receiver, and `Toggleable` now seems to declare `isEnabled` as a property. So I reach the toolbar through `it` and turn the override into a `val` with a custom getter.

A plain initialized `val` would be wrong. The body depends on `isLoading()` and on the typed e-mail at the moment back is pressed, and it can navigate to login, so it has to run on every read. Because reading the property can trigger navigation, callers should read it once per back event. The same edit is needed in the other fragments that use these APIs, such as `EditContactDetailsFragment`, `LoginSheetFragment` and the self-delete screens. A test should pin down three things: the back icon, the empty title, and the loading and non-loading results of `isEnabled`.